Short toasts are shown through two helper entry points today: `ToastUtils.t` from Kotlin and `ToastUtils.s` from Java. They do the same job under names that say nothing. Every short toast across the app should go through one clearly named call, so the code reads the same everywhere and stays easy to find and maintain.

In `SendBackMessageActivity`, `submitLogistics` calls `ToastUtils.t` in three places. Two calls warn when the logistics company or tracking number is empty, and then return. The third confirms a successful submission in `onResponse`, right before `finish()`. Java screens like `PayDialog` and `WebActivity` use `ToastUtils.s` for the same kind of short message. The cryptic one-letter names are the problem. I'm standardizing on `showShort`, which says what it does. I'm not keeping `t` and `s` as aliases, because that would leave three spellings of one thing. One file is also moving `CollectionUtils` to `com.blankj.utilcode.util`, so the utilities seem to be converging on that library's `ToastUtils`. I'll probably need to confirm its `showShort` accepts a plain String from both Kotlin and Java.

Each call changes only its method name. The messages, the early returns and the `finish()` after success all stay exactly as they are. I still need to check every remaining `t`/`s` call site, including files I haven't touched yet, so none are left pointing at a removed method. A test should check that each validation failure shows its message without submitting, and that a successful response shows "提交成功" and closes the screen.